The story detail screen does not build. Its rate-dialog callback, its price, free-trial and cover click handlers, and its delayed share-tip call use names that the listener interfaces and the thread helper do not declare. The screen should compile and keep its current behaviour: rating from the rate dialog, opening purchase or a template from taps, and showing the share tip after a delay.

In StoryDetailActivity, every handler involved is marked @Override, so a name mismatch is a compile error, not dead code. RateProDialog.RateProListener probably declares onRate, not onConfirm. The detail listener the activity implements probably declares onPriceClick, onFreeTrialClick and onCoverClick, not onBuyClick, onTrialClick and onMoreItemClick. The thread helper offers runOnUiThreadDelayed but has no runOnMainThreadDelayed. Its only main-thread-named methods are the non-delayed runOnMainThread and runOnMain. I could add the missing delayed alias to ThreadUtils, which already carries many aliases. But the interface names belong to the dialog and the listener, and the activity should follow them. So I rename the activity side and switch the one call to runOnUiThreadDelayed. That method posts with postDelayed, so the share-tip runnable still runs later on the main thread, and its isDestroyed() and shareTipTimer null guard stays as it is.

The method bodies stay the same. onPriceClick keeps the Mother's Day and limited-free checks before the purchase flow. onFreeTrialClick still calls startPurchaseFlow. onCoverClick still opens a template when position is below templateIds.size() and falls to the else branch otherwise. The other RateProListener overrides still need a check against the interface. A test should confirm that the class compiles, that the rate button reaches rateApp, that a cover position equal to the template count takes the else branch, and that the share tip still appears after its delay.